The device-detail fragments, including the temperature profile screen, keep their device number, time range and result list only in fields set by custom constructors. When Android recreates a fragment after a rotation or after the process is killed, it calls the no-argument constructor, so those values are lost or the fragment cannot be instantiated at all. Also, a failed temperature request leaves a blank screen. The screens should survive recreation, and a request failure should show the no-data indicator.

Right now Temperature_profileFragment has two constructors, one taking a list of MainBean.ResultCode and one taking start time, end time and device number. Both store their values directly into fields. It has no empty constructor. The framework needs one to recreate fragments, and after a recreate those fields would be null anyway. The sibling fragments (DatalistFragment, LocationFragment, Upan_temFragment, Parameters_dataFragment, Upan_infoFragment) share the pattern, so I'm fixing them together. I'll keep the existing constructors so callers don't change, but have them write into an arguments Bundle through setArguments. I'll also add a public empty constructor. initView then reads device_num, start_time, end_time and result_code back out of getArguments(). The list goes in via putSerializable wrapped in a new ArrayList, since the incoming List may not itself be serializable. That assumes MainBean.ResultCode is Serializable, which I still need to confirm. A static newInstance factory would be more idiomatic, but it would force every call site to change.

Edge cases: each constructor fills only some keys, so the others come back null. That matches today's behavior, where unset fields were null. getArguments() must never be null in initView, which holds for both constructors. For the temperature screen, onError currently does nothing. I'll make iv_nodata visible there so the user sees something. A test should recreate the fragment (rotation or a "don't keep activities" setting) and check that the device number, time range and curve data persist. It should also force a network error and check that the no-data view appears.